The image-loading callbacks for search results call the Retrofit response and the paging adapter through unclear single-letter methods such as `f()`, `a()`, `b()`, `K()`, `q(...)` and `o(...)`. Nobody reading the code can tell what is being checked or notified, and these names probably don't match the real library APIs. The callbacks should use the proper Retrofit and paging adapter methods, and the callback entry point should be the real `invoke`. Nothing about how images are fetched, stored or refreshed should change. This matters because these callbacks hold subtle position and rate-limit logic that people need to read and trust.

`SearchImageCallback.onImagesResponse` checks a person-images response. On success with a body and a still-valid position, it writes the first profile's path onto the row, or an empty path when there are no profiles, so the row is not requested again. It then notifies the adapter for that position with the `ExtendedInfoLevel.Image` payload. When the call failed, the status is not 429 and the position is still valid, it updates the item without sending a payload. Every one of these steps goes through opaque calls. `f()` is the success test, `a()` the body, `b()` the status code, `K()` the adapter's current `PagedList`, and `q(position, payload)` the item-changed notification. The lambda entry point is named `o`.

I'm mapping each call to its real name: `isSuccessful()`, `body()`, `code()`, `getCurrentList()`, `notifyItemChanged(position, payload)`, and `invoke(Object)` for the `Function1`-style entry. The `invoke` rename matters more than the others. A method called `o` probably doesn't override the interface's `invoke`, so the response may never have reached `onImagesResponse`. I could restructure the branches, but I'm keeping this a strict rename. The position recheck against the current list, the 429 exclusion, the null-list guards and the choice of which branch sends a payload are easy to break. A mechanical swap keeps each condition exactly as it reads now, including `!= 429` in the else branch.

The same names appear in the sibling callbacks: `SearchItemImageCallback`, `SearchItemFallbackImageCallback` and `StillImageResponseHandler`. They get the same mapping so the project compiles against one consistent API. One comment in the fallback callback still mentions `q` and `K()` and probably needs rewording to the new names. Any other callers of these adapters or view models likely need a look too.

Tests should pin down that the behaviour stays the same.
- A successful response with profiles sets the row's image path and calls `notifyItemChanged` with `ExtendedInfoLevel.Image`.
- A successful response with empty profiles sets an empty path and still notifies.
- A failed response with a non-429 code and a valid position takes the silent update path, with no payload notification.
- A 429, or a position that is no longer valid in `getCurrentList()`, leaves the list untouched.
- Calling the callback through `invoke` actually reaches `onImagesResponse`.